When a bundle download or its extraction goes wrong, Bundle_Downloader.downLoad still behaves as if the bundle was installed. A read error while fetching, a zip entry that cannot be inflated, or a Container.dat that is cut short or shorter than its header is quietly ignored. A broken read can even leave the download stuck. The caller then treats half-written or missing reference data as a fresh bundle. Any failure in fetching, unzipping or unpacking Container.dat should instead make downLoad return false promptly, so the app knows the update did not take.

Today the downloader swallows errors at every level. In the copy loop, an exception from streamIn.read is caught and dropped with a bare ee.getMessage(), and readSize keeps whatever value it had before. If the stream keeps failing, the loop probably never sees a negative count and spins. In the unzip step, an IOException from an entry is caught and also dropped, so the next entry is tried and the method goes on toward a normal finish. When the entry is Container.dat, the result of extractContainerFiles is thrown away. Inside extractContainerFiles, the result of each extractContainerFile is ignored as well. Every one of these paths lets the failure disappear.

I want the failures to surface, each in the form its layer already uses. The read loop should rethrow rather than swallow, so the download path fails. The unzip catch should close zis and return false instead of moving on. The Container.dat branch should turn a false from extractContainerFiles into an IOException, so it goes through that same catch. The per-file loop in extractContainerFiles should close theReader and return false on the first file that does not extract. I considered letting the per-file failure continue and returning false only at the end. That would still leave partial files behind and hide which step broke, so stopping at once is cleaner. How a too-short header is handled at the readInt step still needs a look. Probably it already ends in false or an exception, and once the unzip layer honours that result it counts as a failure.

Edge cases: the early return in the per-file loop closes only theReader, so I should check whether fin and din are released that way too. The rethrow in the read loop also has to reach a caller that maps it to false rather than crashing. That needs checking along the downLoad path.

The test should cover each layer separately and run downLoad on its own thread with a timeout, so that a hang counts as a failure and does not stall the suite. I'll build a one-entry zip and corrupt the first byte of the compressed data. Opening it through a jar: URL makes every read fail. Downloading the same file directly makes the entry fail to inflate. A Container.dat of two bytes is too short for its header. A Container.dat produced by RefDataWriter.container holds one file, but its count byte is bumped to claim two. All four cases must return false.